The tab layout that switches fragments in a container does not reliably keep each tab's fragment alive. Switching away from a tab and back should preserve that tab's state (scroll position, loaded data) instead of rebuilding it. Setting up the tabs with fragments should also show the first tab's fragment right away, without the caller selecting it by hand. The layout is often set up while its host fragment is itself being added. That setup must not crash or fail when the activity's fragment manager cannot run a nested transaction at that moment.

Today setTabData wraps the activity's support FragmentManager, the container id and the fragment list in a FragmentSwitcher. setCurrentTab updates the selected state of the TextView tabs and then calls switchFragment(position) on it. I should still check what FragmentSwitcher does inside. What I can tell from here is that nothing selects a tab after setTabData, so no fragment appears until someone calls setCurrentTab. The failure during setup points to a synchronous commit, something like commitNow or executePendingTransactions, running while the fragment manager is already busy adding the host.

I'll move the switching into the layout itself. It will keep the fragment manager, the container id, the fragment list, the fragment currently shown, and a set of fragments it has already added. showFragment returns early if the target is already shown. Otherwise it hides the current fragment, then either adds the target to the container the first time or shows it on later visits. It commits with commitAllowingStateLoss, which is queued rather than run at once, so it works during a host's add. It also won't throw if state was already saved. Hide and show, rather than replace, are what keep each tab's view and state. Everything lives in one class, so I don't need to thread a new behaviour through FragmentSwitcher.

Because the commit is asynchronous, target.isAdded() can still be false right after I queued the add. Two quick tab changes could then add the same fragment twice. The added set covers that gap, so I show the fragment if it is either already added or already in my set. setTabData resets shown and clears the set, then calls setCurrentTab(0) when the list is not empty. setCurrentTab only touches fragments when the manager is set and the position is inside the list bounds.

FragmentSwitcher is probably unused now and can go, but other callers need checking first. Tests should cover several things. The first fragment is added after setTabData. Switching tabs hides the old fragment and shows the new one without adding it again. Reselecting the current tab does nothing. Rapid switching before pending transactions run never adds a fragment twice. Setup inside a host fragment's onCreateView doesn't throw.